The ad blocker only ever uses whatever rules are already in its local database. Nothing brings the filter list up to date, so on a fresh install it blocks nothing, and later it never picks up new rules. The list's Last-Modified mark is read from preferences but never used. The app should download the EasyList when it starts, at most once per day, and store the rules and that mark. Later starts on the same day should use the stored rules without downloading again. Ads should then be blocked from the downloaded rules.

Today `AdFilterManager.loadFilters` starts a worker thread that only calls `callback.loadFilters()` and then clears `loading`. The `lastUpdated` argument is documented but never used. On the store side, the save path reads "easyListLastModified" and discards the result. The rules in memory are therefore exactly what was already in the "adblockfilters" database. The existing test works around this by building that Room database itself, pushing an `AdFilter` through `AdBlockDao_Impl`'s insertion adapter, and only then starting the tab. So it covers blocking, but not how rules get there.

The plan is to keep the background load of stored rules, then fetch the list on the same thread unless `lastUpdated` equals today's date. The request sends If-Modified-Since when a mark is already known. Only a 200 replaces `data.filters` and leads to `callback.saveFilters()`. That save has to write both the Last-Modified value and today's date under "adFiltersLastUpdated". A 304 or any failure leaves the stored rules alone, and because the date is not written, the next start tries again. I prefer the date gate plus the conditional request over fetching on every start, which would cost a download each launch. It also beats relying on the database contents alone, which is what leaves the list empty now. Where `lastUpdated` comes from in the activity still needs a look, so that the stored date really reaches `loadFilters`.

For the test, the list location must be replaceable. It becomes a public static URL that the test points at `LocalMediaServer` and restores in a finally block, together with stopping the server. The server needs an "/easylist.txt" route that counts requests and sends a Last-Modified header. Its sample list mixes a header line, a comment, an element-hiding rule, an exception `@@/banner/ok^`, and a blocking rule with an end anchor and `$script,domain=` options. The parser probably has to skip the first three kinds of line and keep the last two.

The test should pin down several things. The first start makes exactly one request and stores the server's date under "easyListLastModified". A second start that same day makes no further request and still holds two filters. "ads.js" stays unblocked. "/banner/ok/1.js" is let through by the exception. "/banner/1.js?x" fails the end anchor. "/banner/1.js" gets an empty response, and the toast then reports one intercepted ad. The Room, DAO and `AdFilter` imports go away from the test.